The record pager adapter inflates its two pages by raw numeric resource IDs (0x7f040053, 0x7f040054). These magic numbers break silently whenever the resource table regenerates. Each page should be inflated by its named layout, so the code stays readable and stays correct across builds.

Today RecordPagerAdapter inflates position 0 with the literal 0x7f040053 and position 1 with 0x7f040054, both through View.inflate on holder.activity. Nothing ties these integers to a layout name. When resources are added or reordered, aapt may assign different IDs, and the pager would then inflate the wrong layout or crash. I'm replacing them with R.layout.view_record_page_body and R.layout.view_record_page_sex, which means importing com.garbenia.moon.R. This matches the sweep in CalendarRecordHolder, where symptom icons, names, tab titles, strings and dimens move to R references. There, tabTitles lists record_tab_body before record_tab_sex, which agrees with body at 0 and sex at 1.

I keep the rest of the method as it is: view tagging, the addView order and the initRightViews/initLeftViews calls. I still need to confirm that both layout files exist under those names. A test should check that page 0 inflates the body layout and page 1 the sex layout, and that each is tagged 0 and 1 respectively.